In the reading (DalteNix) presenter, the ASR listener reports recording and scoring results through runnables posted to the UI thread. Those runnables look up the current page only when they run. If the user turns the page between the engine's callback and the runnable running, the recording path, score and word data get attached to the wrong page. Each result should always reach the page that was active when the engine delivered it, whether the outcome is a record callback, a successful score or a failure. The word presenter has the same problem and needs the same fix.

Right now the listener's helpers sendRecordCallback, sendAiResult and sendAiFailure each read the pageIndex field directly when they call view.handAiRecordCallBack or view.handAiResultCallBack. They are called from lambdas passed to runOnUiThread, so pageIndex is read whenever the UI thread gets to the runnable, not when the ASR callback fires. If the page changes in that gap, the result lands on the new page. The failure path uses the method reference this::sendAiFailure and has the same late read.

My fix is to copy pageIndex into a final local in the callback, before anything is posted, and pass it as a parameter to each helper. The helpers then use that parameter and stop reading the field. In the result callback I take the copy once, above the status == 1 branch, so the success and failure paths share it. The method reference becomes a lambda, because it now has to carry the index. I could instead read the field inside the runnable before anything else, but that is still a read on the UI thread and is just as late. Capturing the index where the engine reports keeps it tied to the moment of recognition. The same change goes into WordDalteNixPresenter's notify helpers, so both presenters behave alike.

Some things stay as they are. switchAiToSecondStage is still called off the UI thread, and failures still send score 1 with a null list and an empty path. A test should fire the record callback and the result callback with one pageIndex, change pageIndex before the queued runnables run, and then check that handAiRecordCallBack and handAiResultCallBack receive the original index. It should do this for a success status and a non-success status.